When the gesture accessibility service is turned on, the floating menu overlay never appears, so there is no on-screen way to control a script. Stopping the service also leaves the script's markers on screen, and the observers behind them keep running. The service should show its menu as soon as it connects, and stopping should clear every overlay it put up. The service also needs to keep compiling against the current display-size and main-activity helpers, so that reopening the app and handling rotation work as before.

In onServiceConnected the service builds the layout params with gravity TOP or END, creates a MenuOverlay and wires setStopCallback(::stop), but it never shows the overlay. The menu is created and then nothing is attached to the window manager. The params are already built for it, so the fix is to call overlay?.show(params) right after the stop callback is set. Doing it there keeps the existing order: the overlay exists and is wired before ScriptViewModel is reset. stop() currently only clears started and calls overlay?.onStop(). The controller, probably the script marker view, stays alive. ScriptView.dismiss() removes its LiveData observers, dismisses each action overlay and clears itself from the view model, so stop() should call controller?.dismiss() and then set controller to null. That way a later start creates a fresh one and we never dismiss it twice.

The utility file now exposes displaySize as a WindowManager extension property. getDisplaySize is now only a plain function that takes the window manager, so wm.getDisplaySize() no longer resolves. I switch the import and both uses in onConfigurationChanged to wm.displaySize. The orientation check is unchanged. MainActivity.isVisible is probably replaced by isActive(), which I still need to confirm in MainActivity before switching the relaunch check.

A test should check that connecting the service adds the menu window. It should also check that stop() removes the marker overlays, detaches the observers and leaves controller null.